Several callback dispatchers still cast to opaque short-named types such as h0.P_2 and S.g_2 instead of the real Compose and layout types. The draw-with-layer callback should use the proper canvas and layer-node types, so the code is readable and type-checked against the real APIs.

In SwitchLambda2, case 3 casts ctx to h0.P_2 and arg to S.g_2, then calls w. These names say nothing about what the objects are. The caller in OnConfirmListener case 22 shows what they mean: the lambda argument is the draw scope, and the captured object owns the snapshot observer registration. The first is a Compose Canvas and the second is our LayerNode. That caller is being moved to Canvas and LayerNode, and it drops the i0.k_2 cast on the owner returned by h0.z_2.finally_. If SwitchLambda2 kept the old casts, the two sides would disagree. So I change case 3 to cast to LayerNode and Canvas, and I add the imports for androidx.compose.ui.graphics.Canvas and layout.LayerNode.

Behaviour should stay the same. Only the static types change, and w is still called with the same objects. I probably need to check that LayerNode really exposes w with a Canvas parameter. I also need to check whether any other SwitchLambda2 index or caller still passes the old types. A test should confirm that the observed draw in case 22 still calls LayerNode.w with the scope's Canvas without a ClassCastException.